On a multisport brand page, the related-org list attaches the wrong header data when a group with no parent comes before a group that has one. The later group's header shows the earlier group's empty values instead of its own title, such as "Teams". Each header should show the data of the group it introduces.

Right now initializeHeaderIndexMapping walks mFlatList, which has a null wherever a header goes, and maps the n-th null to mValues.get(n). That only works if every group in mValues up to the last header produces a header. A group whose parentId is null contributes no null to the flat list, going by the test's expectation of three items for two one-child groups. It still takes up a slot in mValues, though. So the header for the next group gets paired with the headerless group, and its orgListHeader comes out null rather than "Teams".

The fix I prefer is to first collect the groups that have a parentId, in order, and index into that list. I could instead keep the index into mValues and skip parentless groups while walking, but a filtered list keeps the n-th-null-to-n-th-header rule easy to read. The comment needs updating to match. In the test I want a parentless group followed by a parented one, and I check three things: the count is 3, position 1 is HEADER_TYPE, and getHeader(1).orgListHeader is "Teams". A small group() factory keeps that setup short.